The `BridgeCode.toMessage` parameter is named `SubMessage` with a capital letter, and its doc comment uses the same spelling. That breaks Java naming conventions and reads like a type name. I want it renamed to lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

Right now `toMessage(String SubMessage)` adds ": " and the sub-message to `message` only when `this` is `INVALID_ACTION` and the argument is non-null and non-empty. In every other case it returns the plain `message`. The only problem is the capitalised parameter name, which looks like a class name and is out of step with the cleanup of unclear names elsewhere in the bridge code, such as `scope`/`list` in `JsBridgeManager` and `action` for the url in the messaging service. I will rename it to `subMessage` in the signature, the condition and the concatenation, and update the Javadoc to use the new spelling.

Java passes arguments by position, so callers do not change. Nothing else should need updating. The existing test cases still apply: `INVALID_ACTION` with "login" gives "No handler for action: login", null or "" gives the plain message, and any other constant ignores the argument.